Installment and subscription group tiles on the bookshelf show the wrong data. The cover image is requested using a title string, the title label shows an id, and the count and progress labels show reading values. Each tile should show its group's cover, name, how many of its books are on the shelf, and how many books the group has in total.

Right now BookViewHolder passes book.bookTitle to setBookCoverFromURL. It puts book.bookId into titleView and book.readPercent into countView. progressView shows readPercent + "/" + currentPage. The BookViewState fields carry names that do not match what the shelf-building code actually stores in them for a group tile. Other readers misuse them the same way: UnlimitedsBookshelfFragment.onItemClosed and PopupActionListener treat coverUrl as the group id and bookId as the title. So I am reshaping BookViewState to title, coverUrl, groupId, totalCount and bookCount.

In the holder, the cover comes from coverUrl, the title from title, the count from bookCount, and the progress reads bookCount + "/" + totalCount. Those callers have to move to groupId and title, and BookshelfDao has to fill the new fields. Renaming the fields, rather than just swapping reads in the holder, keeps every consumer honest.

The INSTALLMENT-only visibility toggle stays as it is. A test should bind a state with known values and check the cover URL that is passed along, the title text, the count text, and "bookCount/totalCount".